The accessor that activities use to get the logged-in user is called getUser_2(). The name is unclear: it does not say what it returns, and it suggests there is a "user 1" somewhere. Every sign-in, attendance and profile screen calls it to read the token, id, nickname, avatar and new-user flag. Please replace it across the app with a name that plainly means "the currently logged-in user", so the code reads clearly and new contributors don't have to guess. Behaviour must stay exactly the same.

In this sign-in map activity, getUser_2() is called in several places. It supplies the new-user check that, together with hide_kqqd and version "4.8.0", gates the guide_kqqd() overlay. It supplies the nickname passed as an extra to CustomActivity in both camera paths, the one right after permission is granted and the one where permission already exists. It also supplies the token sent with the get_survey_result and add_workgroup_sign requests. In each case it means the logged-in user, and the name hides that. The sibling activities, QianDaoActivity, AttendanceSignActionActivity and PersonalInfoActivity, use it the same way for ids, avatars and tokens.

I'm renaming it to getCurrentUser() throughout. I'm not adding a second accessor and leaving the old one in place. Two names for the same lookup would keep the confusion and let new code use either one. The rename has to happen wherever the method is defined. The activities here extend either BaseActivity or BaseCompatActivity, so I need to check where the accessor actually lives, probably in both bases or in a shared helper. I also need to find every call site across the project, because any leftover call to getUser_2() stops the build.

This is purely mechanical. The conditions, request parameters and intent extras stay exactly as they are, including the "4.8.0" comparison and the requestCode 101 and 2 handling. The returned User object has to be the same instance the old accessor gave. PersonalInfoActivity calls setNickname on it and relies on that to update the cached user. There's no new behaviour to test. The checks are that the project compiles with no remaining references to the old name, and that the existing flows still send the same token and nickname: sign-in, the camera capture with the nickname extra, and saving the profile.